When a quake has no magnitude, the feed sends "null" for it. Tapping that quake's notification then opens a map screen that crashes, because the magnitude is parsed as a number. The tap should open the map centred on the quake, with no coloured marker, and not crash. Magnitude-less quakes should still be notified.

The map screen reads lat, lon and mag from the notification extras as strings. In the map setup it builds the LatLng and then calls Double.parseDouble on mag. That throws for the literal "null" the feed gives a quake with no magnitude, so the activity dies before the camera moves. The marker logic compares magi against 2.5 and 5.0, and the comment already says a NaN matches no band and adds no marker. The simplest fix is to map "null" to Double.NaN and parse everything else as before. That keeps the no-marker outcome without adding a separate branch, and the camera still targets latLng. I'll reword the intent-extras comment so that mag may be numeric or "null". I'll also extend the band comment to say where NaN comes from.

A test should serve a quake whose mag is "null" after an initial stored run, with PREF_MIN_MAG set to "all". It should check that one notification appears and that its tap intent builds this activity. The map should have no markers and its camera latitude should equal the quake's. The shared settle helper probably belongs in the common test base so other tests can use it.